The runnable adapter in the app's UI package is meant to run two of our own tasks: the beep on the DalleDor screen and the inclinometer's redraw loop. Today it also carries cases for a view-visibility tracker, an AppCompat widget, an AppLovin player UI and profile-installer setup, and it relies on oddly named null-check and rounding helpers. That makes the class hard to read and ties our screens to unrelated libraries. The adapter should handle only the beep and the redraw loop, with the same behaviour as now, written in plain, recognisable Kotlin-runtime terms.

Right now `RunnableAdapter.run` switches on `kind`. Case 0 checks that the `DalleDorActivity` is not destroyed and then plays `beepPlayer`, and a playback failure is only logged. Case 1 takes the tilt from `sensorListener`, measures it against `tiltAngle`, clamps it to ±9.8, scales it by 9.4, rounds it and caps the angle at 90. Whether or not the activity is paused, it then reposts `updateRunnable` on `handler` after 50 ms. Cases 2 to 5 and the default go elsewhere. Case 2 resets `checkScheduled` on a `VisibilityTracker`, 3 to 5 call unclear single-letter methods on AppCompat and AppLovin types, and the default runs profile-installer work with a new `TaskRunner` on a `Context` payload. None of those concern the level screens.

The cause is that one general-purpose adapter class ended up serving many unrelated callers, so its imports pull in `WeakHashMap`, `tracking`, `runners`, `numbers.Rounding` and several library internals. The null checks are also spelled `Intrinsics.f` and `Intrinsics.c`, and it is unclear what those mean. I'll cut the switch down to cases 0 and 1 and update the class comment to say so. I'll use `Intrinsics.checkNotNullParameter` for the `this$0` checks, `Intrinsics.checkNotNull` for `sensor`, `hand` and `runnable`, and `MathKt.roundToInt` for the angle. `ViewClickListener` and the activities are moving to the standard `kotlin.*` and `androidx.*` names in the same way, so this keeps things consistent.

I could keep the extra cases and only rename the helpers, but then the adapter would still depend on library classes our code has no reason to know about. I could also split the two app tasks into separate classes, but `InclinometerActivity.updateRunnable` is typed as `RunnableAdapter`, and the beep path probably builds one with kind 0. Keeping one class with two kinds avoids touching those fields.

There are a few edge cases to watch. Once this is done the switch has no default, so any other `kind` value silently does nothing. I still need to look at every place that constructs a `RunnableAdapter` and make sure none still pass 2 or above. Anything that did, such as the visibility tracker or profile-installer paths, has to schedule its own work another way. The rounding must not change: `tilt * 9.4` is a double, and the comment's examples must still hold, with 5.0 giving 47 and 9.8 giving round(92.12) = 92, which the cap turns into 90. I should also check how the old `Rounding.roundToInt` treated NaN, because `MathKt.roundToInt` throws on NaN. That throw would happen inside the try block, so it would be swallowed and the reschedule would still run. A null `sensorListener` behaves the same way. A null `handler` or `updateRunnable`, however, fails outside the try and stops the loop, and that stays true.

Beyond this class, the imports for `Context`, `WeakHashMap`, the AppLovin class, `Rounding`, `TaskRunner` and the tracking and visibility types all go, and `kotlin.math.MathKt` comes in. The activities that use this adapter are already being moved to the standard Kotlin names, so the `this$0` checks will line up with them.

Tests should pin down the following. Kind 1 reposts itself after 50 ms both when paused and when not. The computed angle caps at 90 for a full ±9.8 tilt and rounds as the comment describes. A missing sensor does not stop the reschedule. Kind 0 does nothing when the activity is destroyed and only logs a player failure. An unknown kind does nothing and does not throw.